In the resign-record window, and the history dialog, each entry's description and its timestamp are meant to sit on separate lines inside the entry's own small table. The current cell chaining does not reliably express that. Entries should have a predictable, readable layout, one line above the other.

Today, for each record, `ResignRecordWindow` builds a `record_row` table. It adds either `typeLabel` (for `type <= 6`, when it is non-null) or a new `Label` built from `record.getText()`, then adds `timeLabel` left-aligned. Each of those cell chains ends in `e()`, a call whose meaning is unclear and which says nothing about row structure. The outer `recordTable` already uses `row()` to separate records, so the inner tables should use the standard scene2d `Cell.row()` in the same way, making the row break explicit. I replace `e()` with `row()` on the label cell and on the time cell. `HistoryDialog` chains `history` and `timeLabel` in the same way, so it gets the same fix.

One edge case needs checking. Types 1 and 6 add a card count after their label. With `row()` ending the label's row, that count probably starts the next row, next to `timeLabel`, rather than sitting inline with the label. I need to confirm which placement is intended. A null `typeLabel` still adds no cell at all. A test should check that each record table puts its label and its time in separate rows, and that the outer table gets one row per record.